Reading rows out of the print stack fails once the reader reaches the null end marker: the code calls getLine on it and throws instead of finishing. It should stop cleanly there and hand back the rows already gathered, so print jobs finish.

The loop takes the bean at nowIndex if that index is in range and otherwise returns null. It then computes leftLine as bean.getLine() minus nowLine. The list ends with a null marker, so when nowIndex lands on it, the call to getLine throws. The current comment even admits that the marker would be skipped only if its getLine were reached, which it never can be. The leftLine <= 0 branch cannot save us because the exception comes first.

I'll check for null right after the bean is fetched and break out of the loop, since nothing follows the marker and whatever has been copied is the complete result. One alternative is to treat null like a used-up block and just advance nowIndex. That probably runs past the end and returns null, throwing away rows already copied. Taking the marker out of the list would need a look at the code that writes it, which probably relies on it. I also need to confirm what happens after the loop when the marker is the very first element and nothing has been copied. A test should build a stack of a few blocks followed by the null marker, ask for more lines than exist, and expect the available rows back with no exception.